Screens that read passport, crowdsourcing, questionnaire or trip content from shared preferences crash when that content has never been saved or has been cleared, for example on first launch or after logout. Reading missing content should report that nothing is stored, so each screen can fall back or fetch fresh content instead of crashing.

Each of these getters in SharedPreferencesUtils passes sharedPref?.getString(KEY_NAME, "") to Gson.fromJson. When the key is absent, the string is empty, or sharedPref itself is null, fromJson returns null. Because the functions declare non-null return types (PassportContent, CrowdsourcingContent, QuestionnaireContent, TripContent), Kotlin's null check on the returned Java platform value throws a NullPointerException inside the getter. The caller never gets a chance to handle the missing data. A guard that throws a clearer exception would still crash. Returning a default instance would hide the gap and possibly show empty screens. Making the return types nullable is the honest fix: the callers decide what to do.

This pushes work to the callers. The passport, laboratory/questionnaire, crowdsourcing and trip screens that read these values must use safe calls or fallbacks, so they compile and behave sensibly. I need to go through each use. Nearby getters such as getScannerContent keep non-null types and probably have the same weakness, so they still need a look. A test should check that each changed getter returns null, not an exception, for a missing key or an empty string. It should also check that stored JSON still deserializes as before.